The patch classes that check whether a table exists each hard-code MySQL's 1146 "table doesn't exist" error code, even though the data layer already defines a private constant for it. The check should rest on one shared definition so the patches cannot drift apart.

In VersementPatch32 each existence probe catches SQLException. It compares getErrorCode() with the literal 1146. On a match it clears isVersementDocumentTableExists or isNatureDocumentTableExists, and any other code is rethrown. PayePatch32, PayePatch40 and VersementPatch40 repeat the same literal. MySqlDataLayer already has ERR_NO_SUCH_TABLE = 1146, but it is private, so the patches cannot use it. The simplest fix is to make that constant public and point every comparison at it. I prefer that to adding a new constants holder or a helper method, because the value already lives with the MySQL-specific layer. Other call sites may hold the same literal and still need a look.

Behaviour must not change. Only code 1146 should mark a table as absent, and every other SQLException should still abort. I keep the existing comments that explain 1146, since they still describe the meaning. A test should force a missing table and check that the flag goes false. It should also force a different SQL error and check that it propagates.